Each activity's log tag constant carries an arbitrary numeric suffix, such as TAG17 in WaitingOrderActivity, TAG2 in CompletedOrderActivity and TAG5 in MainActivity. The suffixes mean nothing and are easy to get wrong when code moves. Every class should use a plain, consistent TAG name.

WaitingOrderActivity declares TAG17 as its simple class name and uses it in the log call before confirmOrder. The handler class WaitingOrderTextHandler also reads WaitingOrderActivity.TAG17, because the constant is package-visible. The same pattern repeats across the other activities: TAG2, TAG3, TAG4, TAG5, TAG16, TAG18. The numbers encode nothing and make it easy to paste a tag into the wrong class. Because every activity derives the value from getSimpleName(), the log output itself does not change. Only the identifier changes.

I'll rename each one to TAG in place and keep its visibility. MainActivity's stays private. WaitingOrderActivity's stays package-private, since the handler reads it. Each per-class static is its own field, so there is no collision. Every reference has to move with the rename, including cross-class ones like WaitingOrderTextHandler and probably other handlers I still need to check. The compiler will catch anything I miss, so a successful build is the real check.